The cart screen binding has two problems. The empty-cart panel is linked to its parent by writing a field directly, not through the normal contained-binding setup. The shop locator line shows the shop's details text where it should show its address. Users should see the shop address.

Today the constructor links the included empty-cart panel by assigning emptyCartLayout.B = this. The name B is unclear, and the write bypasses the parent binding's own registration. In executeBindings, when innerTick is non-null, locatorViewText takes innerTick.details and textViewWithNode takes innerTick.name. The locator should show where the shop is, so reading details is the wrong field; the address field is the one to use. The name mapping is correct and stays.

I'll link the panel through setContainedBinding(emptyCartLayout), matching the other fragment bindings that are moving to the same call. I'm keeping the existing null check around it. A null shop still leaves both texts null, and the visibility logic that treats null and empty alike doesn't change. A test should bind a shop with a distinct address and details and check that the locator shows the address. It should also check that the empty panel's rebinds reach this binding.